The message key type is nested inside `MessageUiDispatcherImpl`, so code that only needs the key has to depend on the dispatcher implementation. The key should be usable as a standalone type in the `messageui` package, so callers can refer to it directly. The goal is to loosen coupling to the implementation without changing how message dismissal behaves.

`DataUsageStorage` walks a set of values and casts each one to `MessageUiDispatcherImpl.MessageItemKey`. It reads `item` from the key and sets `listenerWrapper.priority` to 8 before dismissal. That cast is the only reason this file imports the dispatcher implementation. With the key living in the `messageui` package on its own, the cast becomes `MessageItemKey`. The import changes to `com.yandex.browser.messageui.MessageItemKey`, and the loop logic and the priority assignment stay exactly as they are. I am also dropping the unused `InfoBarListeners` import here, and the same cleanup probably applies to a sibling file.

Other files still need a look. Every other reference to the nested key has to move to the new location, and the dispatcher itself has to produce and consume the standalone type. Otherwise the cast throws `ClassCastException` at runtime even though it compiles. A test should confirm that keys stored in the set still cast cleanly and that the priority of 8 is still applied before dismissal.